The caller list loading in CallerPickerViewModel calls RxJava operators through short, meaningless names like `r`, `v`, `s`, `f` and `d()`. These read as nothing and probably don't match the library's real API. The chain should use RxJava's real operator names so it is readable and builds against the library.

Today loadCallers takes pickerCallerInfoUseCase.boards and transforms the emitted list with distinctBy over toCallerData(). It then sets schedulers and subscribes with an onError that reports through SentryLogcatAdapter.e. Every step uses a cryptic identifier: `.r` for the transform, `.v(Schedulers.d())` and `.s(AndroidSchedulers.d())` for threading, and `.f(...)` with named onError for the subscription. The import also pulls a lone `f` from io.reactivex.rxjava3.kotlin. From how each is used, the intended calls are clearly map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeBy from the Kotlin extensions, since it takes named callbacks.

I'll swap each to the standard name and fix the import to subscribeBy. The distinctBy logic, the error handling and the disposable stay the same, so behaviour should be identical: work runs on io, results arrive on main. Other files carry the same kind of renames and need the same treatment. A test should check that duplicate callers collapse and that errors reach the error path.